Picking a colour from the colours tab does not work: the colour picker dialog reports its result to the screen hosting it, and the main screen does not take that result, so the chosen colour never reaches the colours tab. The onboarding screen has the same gap for its colour step. Both hosts should pass picked colours, and dismissals, to whichever colour screen is active, so a user's choice is applied. Some Java code that works with the main screen also cannot reach the members it needs in their current form, and that should be fixed too.

Today MainActivity extends ThemedActivity and implements only ViewportListener. The colour picker dialog from the jaredrummler library probably looks to its host activity as a ColorPickerDialogListener when nothing else is wired. The activity is not one, so picked colours go nowhere, and the library may even fail in that case. The fragment that shows the picker, ColorsFragment, is where the colour is actually needed, but the dialog has no direct route to it.

I plan to have MainActivity implement both ColorPickerDialogListener and the shared HostActivity interface. The activity keeps one nullable colorPickCallback field. attachCallback replaces it, and onColorSelected and onDialogDismissed pass the call on when a callback is set. I prefer this over having the dialog find the fragment itself, because the activity is the one object the dialog can always reach, including after recreation. Sharing HostActivity lets ColorsFragment and the onboarding colour step attach without caring which activity hosts them, so OnboardingActivity gets the same field and forwarding, with null checks. The last callback to attach wins. If none has attached, results are dropped quietly and nothing crashes. A callback from a fragment that has since been destroyed could linger until a new one attaches, and that is worth a look.

Java code also reaches into this class. MainActivityContinuation should call maybeRequestReview on the instance, and Kotlin mangles the JVM names of internal members, so I drop internal from that function and from mainViewModel. mainSharedViewModel changes from private to public. reviewJob gets @JvmField so MainActivityCallback can read the field and cancel it as a kotlinx Job. insetsHelper becomes a nullable @JvmField var, so Java callers need to handle null. Those callers also stop reading MainActivity.baseId, and the FAB now uses show() and hide(). The new import for ColorPickerDialogListener sits between two play.core imports, which is harmless but worth tidying.

A test should check that a colour chosen in the colours tab reaches the attached callback with the same dialogId and colour value, and that dismissal is forwarded as well. It should also check that both events with no callback attached do nothing and do not throw, that a later attach replaces the earlier one, and that the onboarding host behaves the same way.